The coroutine classes in this codebase, including the one that copies selected audio files into a destination folder, extend and implement types with opaque names such as nc.h_2 and sc.e_2. Their overridden methods are a, h and j, and their continuation parameters are typed as lc.d_2. Nobody can tell from the code what these classes are or how they run. The file-copy coroutine and its sibling tasks should be written against the standard Kotlin coroutine types, with the usual method names, so the code is readable and its behavior stays the same.

Today the file-copy coroutine extends nc.h_2 and implements sc.e_2, and its constructor passes 2 and a continuation to super. By its shape, h(o, o1) casts its arguments to ad.v_2 and lc.d_2 and calls a(...) to get a fresh copy. It then runs j(Unit) on that copy and returns Unit. j calls ResultKt.throwOnFailure and iterates the sources list, and a builds a new FileCopyCoroutine from the same sources, destDir and copied. That is the create/invoke/invokeSuspend pattern of a two-argument SuspendLambda under unclear names, so the fix is to say so in the types.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and the methods become invoke, create and invokeSuspend. The copy loop itself stays as it is. In invoke, the first argument no longer needs a cast to the scope type, because create accepts Object, but the second still needs a cast to Continuation. The @Override annotations only compile if the new names match the supertype methods, so the compiler checks the renames.

The same renaming applies to the sibling tasks, and their doc comments that mention a() and h() need updating too. Every caller that constructs these classes with an lc.d_2 or calls h, a or j probably needs a look, along with any remaining references to nc.h_2 or sc.e_2. A test should check that invoking the coroutine copies each source into destDir, records it in copied, and returns Unit.